The shared test helper can only tap text across a whole activity. Text shown inside a dialog, such as a menu entry, cannot be tapped with it. Test classes therefore keep their own copies of tap, text-finding and view-finding code. One shared way to tap text within any given view is wanted, so those copies can go.

Screens.tap(Activity, String) waits until findText finds the text under the activity's decor view. It then climbs from that view until it reaches a view with click listeners, or a list row whose parent is an AdapterView. A dialog's window lives outside the activity's decor view, so the helper cannot reach it. That is why CustomerListTest keeps private tap(View, String), tap(Activity, String) and find copies, and OrderJobsTest uses its own clickText. I will add a tap overload that takes a View root and move the existing body into it, replacing the decor view with root in both the await callable and the lookup. The Activity version then just passes its decor view to that overload, so its behavior stays the same.

Then the callers change. CustomerListTest's menu helper calls the shared tap on the latest dialog's decor view and uses findText directly, and its private copies are deleted. OrderJobsTest switches clickText to tap. ColleagueJobsTest's private first() gives way to Screens.find(...).get(0). Tests should show that a menu entry inside a dialog gets tapped and that the list-row path still fires performItemClick.